Every list adapter in the adapter package repeats the same boilerplate: context and list fields, a constructor, getCount, getItem, getItemId, and often setData. Several of them also reach into AnchorsListAdapter to borrow its static image-loading helper. The duplication has already drifted. Some getCount implementations guard against a null list and some do not. The wanted outcome is that all of these adapters share one implementation of the common parts, behave the same way, and stop depending on an unrelated adapter for image loading.

AdapListHomeGame extends BaseAdapter directly and keeps its own mContext and mData. It has its own setData, a null-tolerant getCount, a getItem that indexes the list, and a getItemId that returns the position. Its getView loads the game icon by calling AnchorsListAdapter.setImage. That helper puts the default image on the view and tags it with the URL. It uses the cached bitmap if one exists. Otherwise it downloads the image and shows it only if the tag still matches. AdpListLivingMain, LatestAdapter, AdpGridLivingMain and AdpGalleryPiazzaMain repeat most of the same code. So I'm pulling the shared pieces into one generic abstract base, AdpBase<T>, which holds a List<T>, the null-safe getCount, getItem, getItemId, setData, and setImage. Most adapters then keep only their constructor and getView; AnchorsListAdapter and AdpGalleryPiazzaMain keep some methods of their own as well.

Because the base stores a List<T>, the concrete ArrayList constructor parameters still fit without any change for callers. Making setImage a member of the base means getView can call it without a class prefix. AnchorsListAdapter then loses the helper and its Bitmap, UtilImage and UtilString imports. One side effect needs checking. AdpListLivingMain and AdpGridLivingMain currently throw on a null list in getCount; after this they will report zero rows. AdapListHomeGame already handled null, so its behaviour stays the same. Tests should check that getCount returns 0 with a null list, that setData swaps the list, and that an icon still loads and is not overwritten when the view is recycled.